SugarActivity's setup code creates a main-looper Handler and immediately throws it away. It does nothing, but it misleads readers and keeps imports alive that nothing else needs. This is a cleanup pass; the activity's startup behaviour should stay exactly as it is.

In the activity's setup, right after enabling keep-screen-on on the GL surface view, there is a bare `new Handler(Looper.getMainLooper())`. Its result is not assigned anywhere. Creating a Handler on an existing looper only binds it to that looper's queue. Nothing is posted, so the statement has no effect. The surrounding calls do the real work: building `SugarBridgeImpl`, starting `AdIdFetcher`, and `logWebViewInfo()`. A reader, though, could assume the discarded Handler matters. I drop the statement rather than turn it into a field, because nothing uses it.

The `Handler` and `Looper` imports then become unused, so they go too. Before removing them I'll search the whole file to confirm nothing else references either class. The rest of the pass is the same kind of tidying: inlining single-use locals and swapping magic numbers for named constants. There is no new behaviour to test. A build plus a launch smoke test that reaches the bridge and ad-id setup is enough.